The article-management row holder does not build against the current support and helper libraries. Its callback overrides are annotated with an annotation type named `y`, which is unclear and does not resolve to the standard nullable annotation. The avatar loader it calls and the toast and message helpers it uses have been renamed project-wide, as the neighbouring holders and fragments show. The holder should compile and behave exactly as before: the same circular small avatar, the same toasts on error and on delete, and the same top toggling. It should also use the same names as the rest of the adapters so the project builds consistently.

Right now ArticleControlHolder imports `android.support.annotation.y` and puts `@y` on the nullable Response and Exception parameters of both callbacks' onError and onResponse. In bind it loads the head image with `ImageLoader.loadHeadIcon` on the avatar URL plus "-small". Both callbacks show feedback through `ToastUtil.showToast(..., getMsg())`. The delete callback does this on error and on response. The top callback does it only on error, and its onResponse flips the cached top value without a toast. The shared utilities are being renamed across the project. MemberControlHolder, WeekFragment, ChannelMoreHolder and ConsumptionHolder are all moving to `@Nullable`, and between them to `ImageLoader.loadCircleAvatar`, `ToastUtil.show` and `getMessage()`. This holder has to follow, or it will reference names that no longer exist.

The fix is a straight rename and does not add adapters. I could keep the old helper names as thin wrappers, but the sibling files all call the new names directly. Wrappers would leave two names for one helper, and `y` is not a meaningful annotation anyway. Switching to `@Nullable` should not change any override signature, because annotations are not part of method identity. Behaviour has to stay the same. The delete path still calls `controlListener.onDelete(h())` only when a listener is set. The top toggle still reads the cached value, not the response, and still has no success toast. The "用户"+id display-name fallback stays as it is.

It still needs a look whether `loadCircleAvatar` applies the same circular transform that `loadHeadIcon` did, so avatars do not change shape. The same goes for whether `getMessage()` on the callback returns what `getMsg()` did, and whether `ToastUtil.show` accepts a null or empty message the way the old helper did. A test should check that a failed delete or top request shows the server message, and that a successful delete toasts and removes the row at `h()` when a listener is present. A top success should only swap "0"/"1" and the styling, without a toast.